When a collection download finishes, its cleanup drops whatever task is currently stored under that guid. If a newer download for the same guid has already been registered, that newer task is evicted by mistake. Cleanup should remove only the task that is finishing.

The download pipeline in MakeupCollectionDownloader has a doFinally that calls removeTask(guid). That helper does an unconditional tasks.remove(guid) and assigns the result to an unused local. Because doFinally runs asynchronously after the chain completes or errors, a fresh CollectionDownload may already sit in the map under the same guid by then. The unconditional removal takes it out, so later lookups miss an in-flight download and probably start a duplicate or lose its progress and result subjects.

I'll switch to the two-argument tasks.remove(guid, task). It removes the entry only if it still maps to this exact task instance, which a map like ConcurrentHashMap does atomically. That avoids a racy get-then-compare. removeTask then has no purpose, so I'll delete it along with its needless throws Exception. A test should start a download, put a second task under the same guid before the first one finishes, and check that the second task is still in the map afterward.